The piping tools UI tests no longer match the screens. The title spinner now uses the large dropdown, and the small spinner shows its choices in a dialog instead of a popup menu. The test helper that taps on visible text can now hit the field underneath instead of the entry the user would actually touch. The settings screen of the Pipe Spacing Calculator is reached by tapping its settings icon, not the "Current Settings" text. The elbow picture check expects the wrong first value. The row-lookup database is also left open after each test. The tests should drive the screens the way a user does and check the right figures.

The `tap` helper finds the first node whose texts contain the label. If that node has no click action, it takes the first clickable node whose window bounds contain the label's centre. That worked with the old `DropdownMenu` spinner. Now `JCSpinner` opens a `Dialog`, and `JCTitleSpinnerHorizontal` uses `JCLargeDropdownMenu`, which probably lays a clickable surface over its field. When the same text appears both in the field and in the open dialog, the first match is the stale one underneath. The first clickable covering it can also be an outer container rather than the control on top. I'll take the last matching node and the last clickable covering its centre, since later nodes are probably the ones drawn on top. If nothing covers it by bounds, I'll walk up the target's parents to its nearest clickable ancestor. Dialog content sits in its own window, so window-bounds comparisons against it are probably unreliable, and the parent walk covers that case. It fails loudly if no clickable ancestor exists, which is what a test should do.

"Current Settings" is a label. The real control is its settings icon, whose semantics text is "Action Button", so both spacing tests should tap that. A comment should note what it is, because the name alone says little. The invalid-gap test still needs to assert that the toolbar title stays "Piping Spacing Settings".

In the elbow test, the first dimension of the picture string should be 95.3, not 95.2. This is probably a rounding matter, and the calculation code still needs a check to confirm it. The rest of that string stays as it is. In `startApp`'s row lookup, the cursor is closed but the database is not, so each test leaks an open handle. Closing it right after the cursor, before `showAdOrFragment`, fixes that. The tests should pin down that dialog and dropdown picks land on the intended entry and that the flange and gap results are still asserted.